The live-class tab fragment no longer fits the consolidated live-class analytics code. Shared live-class state and the event tracker now work with a single class-metadata model and revised field names, but this screen still builds the older metadata type, writes the auto-config quality and latency-interval settings under their old names, and calls the old tracking entry point. The fragment should build the current metadata, set the renamed settings, and log "siq_live_start" through the live-class tracker. Joining a class must still report the same schedule id, teacher, topic, times and source screen "live_class_tab".

Right now the fragment fills `AnalyticsConstants.classMetaData` with a `ClassMetaData2` built from positional arguments: external schedule id, faculty name, topic, start millis and end millis. It also writes `autoConfigQuality` and `liveLatencyIntervalMs` from remote config. At the end of the block it calls `trackClassEvent` with a named `screenName`. The shared constants object now exposes `autoConfigQualityValue` and `liveLatencyInterval`. The tracker's `trackLiveClassEvent` takes a `ClassMetaData` plus two nullable strings, `backSource` then `sourceScreen`. So this fragment is simply out of step with the model the launcher, the tracker and `AppController.logEvent` now use.

I'll build `ClassMetaData` with named arguments: `classId`, `teacherName`, `topic`, `classStartTime`, `classEndTime`. I'm not relying on position because the field names changed and a silent reorder between two Longs or two Strings would still compile. The mapping is `externalScheduleId` to `classId` and `facultyName` to `teacherName`. The tracker then emits these as "external_schedule_id" and "teacher_name", and `classStartTime` becomes "start_schedule_time", so the reported keys stay the same.

For the tracking call, the old code named `screenName`. The new signature needs both strings, and nothing here confirms a default, so I'll pass `null` for `backSource` and "live_class_tab" for `sourceScreen`. Swapping them would send the value under "back_source", so the order matters. The latency value keeps its seconds-to-milliseconds conversion even though the field name no longer says "Ms". `classMetaData` must still be assigned before the tracking call, because the call reads the shared object. The environment branch already uses `AnalyticsConstants.Environment`, so it stays as it is.

Other callers of the old metadata type, tracker name or renamed constants probably still exist in files I haven't updated and need a look. A test should check that "siq_live_start" carries "source_screen" equal to "live_class_tab" and no "back_source". It should also check that "external_schedule_id", "teacher_name" and "start_schedule_time" match the live-class data, and that the latency interval is stored as seconds times 1000.